The player misbehaves around startup and surface changes. Before the first video frame is rendered, audio with a large timestamp stalls for a long time instead of playing. A packet that arrives before the decoder exists crashes the player. When the surface is recreated, for example after returning to the activity, a second video output loop starts alongside the first. Playback should start promptly, survive early packets and keep a single output loop.

In decodeAudio, any packet with pts above zero is synced against out_pts, the timestamp of the last rendered video frame. Before a frame is rendered, out_pts is -1, so pts is never below it. The audio-ahead branch then waits about pts / 1000 ms for any pts above 1,000,000. For a stream whose timestamps start late, that can be a very long stall. I will sync only when out_pts is non-negative, so audio plays unsynced until video has produced a frame. This matches how a pts of zero or less is already treated. I will also update the comment so it stops describing the long wait.

decodeVideo dereferences mediaCodec with !! on every call. Packets that arrive before an SPS has built the decoder throw. Returning -1 would make the caller retry the same packet, and that could spin until a codec shows up. Returning 0 drops the packet instead. That seems right, because frames before the first SPS can't be decoded anyway.

The surface callback launches videoOutJob every time the surface is created in sync mode. A recreated surface therefore starts a duplicate loop competing for the codec under the mutex. I gate the launch on videoJob not being active. I need to confirm that videoJob is the job whose liveness means the loops are already running, and check that teardown clears it properly.

Tests should pin down three things. Audio is not delayed while out_pts is -1. A video packet with no codec returns 0 without throwing. Recreating the surface does not start a second output loop.